In watch history, pull-to-refresh leaves the refresh spinner spinning after new data arrives or an error shows. The trailing loading row is also sometimes left in place after the last page loads. The spinner should stop once loading settles, and the end of the list should be detected reliably.

The observer in WatchHistoryFragment resets isLoading for every paging state, but it never touches binding.swipeRefresh.isRefreshing. So after a user pulls to refresh, the indicator keeps spinning even once FirstPage, a later page, or an error comes in. I'll clear isRefreshing alongside isLoading for every state except PagingState.Loading. A Loading emission should leave the indicator alone, because a refresh is actually still in progress at that point. Doing it once at the top keeps it out of each when branch.

The trailing-row removal currently checks firstItem?.homeDataItem?.hasMore. That depends on the first item's data carrying the flag. When firstItem is null, the comparison to false fails, so the row stays. The state itself probably carries hasMore, so I'll read state.hasMore. I still need to confirm that every state in that branch exposes it. The existing pos bounds check stays as it is. Tests should cover two things: the spinner stops on both success and error states, and the last row is dropped when hasMore is false.